When an example's attachment download fails, the example screen still copies the partial temp file into Downloads and tries to open it. A failed download should leave nothing in Downloads and open nothing. A finished download's leftover files should be cleaned up at once, and a saved file should open later without a new download.

In ExampleActivity's download-finished callback, the code reverts the button animation. It then copies localRoamingFileUri to localFile, marks the temp file with deleteOnExit and opens it. This happens whether or not `success` is true, so a failed download ends up in the public Downloads folder and an intent gets fired. The URL's entry in MyApplication.downloadTasks is not cleared in this path, which probably keeps a later click from reusing the saved file. deleteOnExit only removes the temp file when the VM exits, which on Android likely means it lingers.

My plan is to drop the url from downloadTasks right after reverting, for both outcomes. Then I return early when !success. On success I delete the temp file directly after copying. CourseLectureActivity and VideoActivity need the same failure guard. A test should trigger a download of a missing attachment and wait until the button goes back to IDLE. It should then assert that no activity was started and that the Downloads directory is empty.